Dialogs size themselves from AppConfig.pendingSyncCount. Despite its name, that field holds the screen width, not a sync count. The misleading name invites someone to treat it as a counter, which would break every dialog's width. Dialogs should read the width from a clearly named field, and the misnamed alias should go away.

Right now setScreenWidth writes the same width into pendingSyncCount, screenWidth, tabDialogWidth and TYPE_SCREEN_KLS. The comment above screenWidth admits the width is also read as pendingSyncCount. Many dialogs compute getDialogWidth as a fraction of pendingSyncCount, for example 0.5, 0.9, or 0.4 on tablets. The name sits next to real sync settings like syncRetryLimit and maxConcurrentSyncs, so anyone reading it would assume it counts pending syncs. If someone ever updated it that way, every dialog would end up the wrong size.

screenWidth already holds the identical value, so I'll point each getDialogWidth at AppConfig.screenWidth. Then I'll drop the field, its assignment in setScreenWidth, and its mention in the comment. Widths stay numerically the same as long as nothing else writes pendingSyncCount. That needs a check, along with any loaders and remaining references in other files. A test should pin down that a width passed to setScreenWidth appears in screenWidth, and that a dialog returns the expected truncated fraction, such as 1000 giving 900 at 0.9.